The grid adapter's selection state is hard to follow. Fields and methods called selectedTag, listPosition, pendingPosition and setSelectionByTag don't say what they hold. Callers really pass a channel title and a channel type (sort) index. I want the adapter's naming to say "selected channel title" and "type index" plainly, with the callers in the channel list popup matching, so the highlight logic can be reasoned about and maintained without changing behaviour.

Today GridAdapter keeps selectedTag, listPosition and pendingPosition. The constructor sets both integers to -1. setSelectionByTag(tag, position) stores the tag and the pending position and then notifies. setItems(items, position) stores the list and position without notifying. The callers in ChannelListPopup pass info.title with typeIndex, or currentChannel.name with currentChannel.sortIndex. So the "tag" is a channel title and the "position" is a type index, not a grid position. That is confusing next to selectedPosition, which really is a grid position and uses -1 for no focus icon.

I'll rename to selectedTitle, typeIndex and selectedTypeIndex, and rename the method to setSelectedChannel(title, typeIndex). In setItems the parameter now shadows the field, so it needs this.typeIndex. The -1 initial values, the notifyDataSetChanged call and the no-notify contract of setItems stay as they are. Both ChannelListPopup call sites change to the new method name. getView probably compares these fields, so I still need to check that every use there is renamed. This is a pure rename, so existing behaviour tests for highlighting the current channel within its type list should pass unchanged.